The main activity's observer calls the checkout view model's showSheet with named arguments fragmentManager and paymentResult. showSheet still names its parameters paymentState and activity, so those calls do not compile. The parameter names need to match so the result sheets show again.

Right now showSheet in CheckoutViewModel takes paymentState and activity. It launches in viewModelScope and hands both to getDelegate().startPayment. The name activity is misleading because the value is a FragmentManager. The observer now calls activity.billingViewModel.showSheet with fragmentManager = supportFragmentManager and paymentResult = Failed, Pending, Success or Cancelled. Those named arguments do not match the current parameters.

I could rewrite the four call sites to use the old names or positional arguments. The new names are clearer, though, and the callers already use them, so I am renaming the parameters and passing them through unchanged. Positional callers are unaffected. Any other caller that still uses the old names would break, so I need to search for those. The observer also uses the CheckoutStatus alias for VerificationStatus, for example in setStatus(CheckoutStatus.FAILED). I am importing the same alias here so both sides use one name for the status. I still need to check that it is actually used in this file, or it will be flagged as an unused import. A test should pin down that each outcome reaches startPayment with the same state object and the same fragment manager it was given.